In the HDF list screen, the method that opens the detail view for a brand-new entry names its equipment parameter `prdReference`. The name is misleading, since the value is a `HaccpHdfEquipement`. The parameter name should say what it actually holds so readers aren't misled.

Right now `createNewAndEdit` takes a `HaccpHdfEquipement` but calls it `prdReference`. That name suggests a product reference, probably copied from some similar method. The method's own Javadoc says the item holds "only the equipment". The method sets it as the list item's `entryRef` and logs its id under `HDF_LIST_CREATE` before calling `onItemSelected`. So the parameter is always equipment, and the name gets in the way of anyone reading the HDF flow.

I'm renaming it to `equipment` and updating its two uses in the body. Behaviour stays exactly the same. The log text is still "eq:" plus the id, and the same item still reaches `onItemSelected`. A parameter name isn't visible outside the method, so callers need no changes. I'm not renaming the `entryRef` field on `HdfListAdapter.ListItem`, because other code may depend on it. No new test is needed beyond the build compiling and existing behaviour staying the same.